Saved workflow layouts should use the same JSON key names for view options as the live visual workflow. Right now the data-flow visualization and hidden-unwired-ports flags are written under their Java field names. Files need one consistent naming so both sides read and write the same keys.

VisualWorkflowT is the plain transfer object for a visual workflow. Jackson serializes its public fields, and with no annotations it takes the key names from the fields, so dataFlowVisualization and nonWiredHidden go out under exactly those names. The live VisualWorkflow now names its hideNotConnectedPorts state "hideNonWiredPorts" in JSON. If the transfer object keeps its own field names, the same setting ends up under two different keys, and a file written by one side is probably not picked up by the other. I put @JsonProperty("dataFlow") and @JsonProperty("hideNonWiredPorts") on the two fields and leave the Java names alone, so code that reads nonWiredHidden or dataFlowVisualization needs no edits.

Older files that still carry the old keys will probably no longer fill these fields. Whether that matters, and whether an alias or ignore-unknown handling is needed, still needs a look. A test should serialize a VisualWorkflowT and check for the keys "dataFlow" and "hideNonWiredPorts". It should then read that JSON back and confirm both booleans round-trip unchanged.